The generated-style Epoxy model for the doctor "invite center" link row calls base-class hooks by short, unclear names (h, c, i, j). These do not line up with the hooks the Epoxy library actually offers, so the class probably fails to build or fails to take part in Epoxy's safety checks. Its sibling models have the same problem. I want this model wired to the library's real hooks: setters should flag mutation, adding the model should register for debug validation, binding should check the model was not changed, and holders should be created. That way the list row builds and Epoxy can catch illegal model changes.

Right now DoctorInviteCenterLinkEpoxyModel_ looks like a normal Epoxy generated model. It has listener fields, builder-style setters for onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and practice, plus addTo, handlePreBind, handlePostBind and a holder factory. Each setter calls h() before assigning. addTo calls super.addTo and then c(controller). Both bind hooks call i(message, position). The holder is built in a protected override named j(). It is unclear what those single-letter names refer to. They do not match the methods Epoxy's EpoxyModel and EpoxyModelWithHolder expose.

That mismatch is the real problem. Epoxy's contract is onMutation() in every setter, addWithDebugValidation(controller) after adding, validateStateHasNotChangedSinceAdded(...) in the pre-bind and post-bind hooks, and createNewHolder() as the abstract holder factory. If j() does not override createNewHolder, the class is left abstract or the @Override fails. If h/c/i do not resolve, the build breaks. If they resolve to something else, the "model changed after being added" checks probably never run. Each of these is a failure.

I could add small h/c/i/j forwarding methods to a shared base class so the current bodies compile. That would keep the unclear names alive and spread the confusion to every model. It would also still leave the createNewHolder override missing. The cleaner fix is to call the library methods directly, matching what Epoxy's processor would emit. The other models already follow this shape: FileMessageEpoxyModel_ needs the identical renaming, and the newer LoadingEpoxyModel_ and FollowUpStatusEpoxyModel_ already use onMutation, addWithDebugValidation and createNewHolder. Doing it this way keeps every model consistent.

Some details need care. The validation message strings must stay word for word, because they describe which phase detected the change. The position argument must still pass through unchanged. handlePostBind must keep invoking the bound listener before it validates, so a listener that mutates the model is caught there. createNewHolder has to keep protected visibility and its DoctorInviteCenterLinkEpoxyHolder return type to stay a valid override. The practice setter is the only data setter here, and it gets the same mutation flag as the listener setters. Beyond this file, the other generated models in the epoxy package probably need the same sweep, and I should grep for leftover calls to h(), c(, i(" and j() so nothing is missed.

For tests, I want four things pinned down. First, a model added to a controller with debug validation on should throw when practice(...) or one of the listener setters is called afterwards. Second, binding should invoke the onBind listener with the model, holder and position. Third, mutating the model inside that listener should trip the "changed during the bind call" validation. Fourth, createNewHolder should return a fresh DoctorInviteCenterLinkEpoxyHolder. Beyond these, a plain compile of the module already proves that all the overrides resolve.